When one of the upload source folders (GPS files, upload files, status files) does not exist, the whole upload task fails and nothing is sent. A missing folder should be treated as empty, so that files in the folders that do exist are still uploaded.

In UploadTask, the three folders are listed with listFiles. For a folder that does not exist, listFiles returns null. The length call on that array used for the debug log then throws, and the catch below makes the task return false. So one absent folder, for example no status files yet on a fresh install, blocks GPS and diagnostic uploads as well. My fix is to check exists() before listing and to use an empty array when the folder is missing. The rest of the loop then sees zero files for that folder and carries on with the others. I also replace the stale comment that described the failure path.

Creating the folders here would also work, but that is probably the job of whatever code sets up Folders, so I don't want to take it on in this task. One edge case remains: listFiles can also return null when the path exists but is not a directory, or when there is an I/O error. That case still falls into the catch, which is acceptable for now. A test should delete one folder, put files in the others, and check that those files are still uploaded and that the task does not fail just because the folder is gone.